The link-opening warning checks link domains against an allow list from a UI helper. That list can differ from the one configured in the account restrictions. Link warnings should follow the account's configured allowed domains, so users are warned or not warned in line with their actual policy.

Right now LinkOpener gets its allow list from UiUtils.getAllowedLinkDomains(). It warns only when that list exists and is non-empty, and the link's domain is neither an entry nor a subdomain of one. A URL whose domain cannot be extracted is also warned about. The trouble is that the list comes from a separate helper and not from the account restrictions that hold the policy. The exception-domain matcher elsewhere is moving to AccountSettings.getAllowedDomains(), so both paths should read the same source. I'll fetch the restrictions from SecureApplication.instance.getRestrictions() and take getAllowedDomains().

Restrictions may be absent, so a null result must give a null set. That keeps the existing no-warning behaviour intact. The rest of the method stays as it is: the empty check, the matching, and the warning for domains that cannot be extracted. It still needs a look whether UiUtils.getAllowedLinkDomains() has other callers or can go. Tests should cover null restrictions, an empty set, an exact match, a subdomain match, a look-alike domain like badexample.com, and an unparseable URL.